Several helpers in ActivityUtils answer what is really one question: is this device a tablet? Across the app it goes by different names, such as isLargeScreen, canShowRectangle, isRectangleSupported, isTabletDevice and shouldRotateFreely. The webview banner code picks its IronSource and Facebook banner sizes through one of these names, while the rectangle-ad fallbacks and the free-rotation checks use others. The tablet decision should go through one well-named check everywhere, so banner size, rectangle-versus-native choice and orientation stay consistent and are easier to maintain.

In this class, each of the four banner branches (top IronSource, top Facebook, bottom IronSource, bottom Facebook) calls ActivityUtils.isLargeScreen(activity). When it returns true, IronSource gets ISBannerSize.LARGE and Facebook gets AdSize.BANNER_HEIGHT_90. Otherwise they get ISBannerSize.BANNER and AdSize.BANNER_HEIGHT_50. Elsewhere the same device-class question is asked under other names. Some fragments use it to decide whether a "rectangle" ad type falls back to "native", and some activities use it to choose whether to request full-sensor orientation. Callers have to remember which alias they used, which is the root of the inconsistency.

I'm settling on a single helper, ActivityUtils.isTablet, and pointing every caller at it. I'm not keeping isLargeScreen as the canonical name because "tablet" matches what these call sites mean, including the comment in one related-posts fragment that says rectangles are tablet-only. In this file the swap is mechanical: the four conditions keep their branches and sizes. The existing comment about large screens getting the larger banner still holds. The one risk is whether isTablet answers exactly as isLargeScreen did. If its threshold differs, borderline devices could switch banner size, so I still need to check its definition against the old helper.

Every other caller of the retired aliases has to move too. That includes the rectangle fallbacks in the various related-posts and related-muv fragments, and the orientation checks in EntryDetailActivity and MyWebViewActivity. Only then can the old helpers be deleted without leaving dangling references. A test should pin down that a tablet configuration yields LARGE and BANNER_HEIGHT_90 for both banner positions, and a phone configuration yields BANNER and BANNER_HEIGHT_50.